The toString() output of LikeResponse and similar response and entity classes gets its label text from helper methods borrowed from unrelated classes such as JsonHelp and Unsigned. This ties model classes to unrelated utilities. The labels should come from one consistent place.

Right now LikeResponse.toString() builds its text from the owner and liked fields, plus super.toString(), by calling JsonHelp.G("") and Unsigned.G(""). Those are static helpers that belong to a JSON utility class and an unsigned-number support class. The same pattern shows up across the SDK. AppResponse uses BluetoothLESettings.G, RegionApi uses TimedObjectHolder.G, and Account uses AltazoApiCall.G. Because of this, response classes import packages they have no other reason to know about. I want every one of these label calls to go through a single routine, AltazoTypeToken.unscramble, in the sdk data package. Then the odd imports can be dropped.

The fix here is small. I swap the three calls for unscramble(""), add the AltazoTypeToken import, and remove the JsonHelp and Unsigned imports. The field order and the super.toString() suffix stay as they are.

Some files, such as Account and TrilatCacheSample, lose their old imports but get no new import. They probably rely on AltazoTypeToken being in their own package, which still needs checking. JsonHelp and Unsigned may still be used elsewhere, so I leave them alone.

A test should check that toString() still returns the same text as before for a known owner and liked value.